The `register` function in `RestorableMapper` takes a parameter called `name`, the same word the non-restored registration uses. That hides that this string is a unique, stable key. It should be called `id`, so call sites (including named arguments like `id = ...`) show this.

Right now `register` casts `transform` to `(Any?) -> Any?` and stores it in `mappers` with `putIfAbsent` under the given string. A `require` fails with "A mapper is already registered as …" when that key is already taken, and otherwise a `Ref` built from the string comes back. The next function, documented as replacing any earlier mapper and not being restored after process death, also takes a `name`. A reader can't tell which string is the lasting, collision-checked key. I'll rename the parameter to `id` and update the KDoc, the `putIfAbsent` key, the error message and the `Ref` construction to match. Behaviour stays exactly the same.

I'm leaving `Ref`'s own `name` property and its `toString` alone. Renaming them would spread the change much further for little gain. Because Kotlin callers can pass named arguments, any call site written as `name = ...` has to move to `id = ...`. Those probably sit in other files and need a look. A test should check two things. Registering the same id twice must throw, with the id in the message. The returned `Ref` must carry that id.